The payment tests tap R.id.v_source_product_new to open the source-card picker. That id no longer matches the view a user actually presses, because the picker widget now puts its clickable part in a child view. The MTS payment tests need to press the same control a real user does, so they select the card "•• 5678" and move on to the amount and next step again.

In PaymentTest, each MTS scenario opens the form and, except the empty-field one, fills the phone number. It then calls tap(form, R.id.v_source_product_new), taps "•• 5678", types into et_amount_assignment and presses btn_payment_next_step. The other suites are moving from v_source_product and v_source_product_new to v_add_product. That suggests the product selector now exposes its tappable area as an inner view with the id v_add_product. Tapping the outer container probably no longer opens the SelectProductNewDialog. So every scenario here has to tap v_add_product instead. The cases are the successful payment, the empty field with a sum under the minimum, the 20000 tap before the bank answers, and the 40 case.

In TransferOwnAccountTest there are two selectors on one screen, source and target. Both contain a v_add_product, so a plain tap(activity, id) would be ambiguous and has to be scoped through the parent view. The MTS form has only one source selector, so a direct tap(form, R.id.v_add_product) is enough here. That still needs a look if a second selector ever appears on that form. RegularPaymentTest, TemplatesTest, ClientTransferTest, StatePaymentsTest and RurTransferTest take the same direct-id form. The tests should still prove that the picker opens, that "•• 5678" can be chosen, and that the balance and validation assertions after it still hold.